The report-export test creates its role and user through a long sequence of inline console requests: it looks up the role ID, posts the role, scrapes the CSRF salt and builds a URL-encoded user form by hand. This is hard to read and easy to break. The test should state simply "a user with the Report_Read role" so it shows the export behaviour under test, not the setup plumbing.

Right now queryReportExportNeedsAReportWriter does several things inline. It reads the ROLE_ID of Report_Read from AaaRole and posts AddRole with that ID under a new tag name. It pulls userPageCsrfPreventionSalt out of the addUserForm page with shown(). Then it posts addUser with a hard-coded password Secret%232024x, an email, the new role ID and empty resource-group JSON. All of that is setup, and it hides what the test is about. Other tests in this class probably need the same kind of user, so I'd rather hide this behind one call on the console client: console.addUser(tag, "Report_Read").

The helper has to keep doing the same things in the same order, because the rest of the test depends on them. It must create the role and fetch a fresh salt. The password must decode to Secret#2024x, since ConsoleClient.loggedIn uses that literal. The AaaLogin NAME must equal tag, since the LOGIN_ID lookup runs right after the call. I still need to check whether ConsoleClient already has addUser and whether it can reach TestServer.value and shown, or whether those have to move with it. The test itself stays as it is. It still checks that a Report_Read user cannot export, and it still cleans up using loginId.